The rename-timer dialog looks up its Save and Cancel buttons with bare integers (-1 and -2). In one place a comment explains what they mean, and in others there is no explanation at all. Readers have to know or look up Android's button codes to follow the Ctrl+S, Enter and empty-name handling. The lookups should use the named dialog button identifiers, with no change in behaviour. The same cleanup applies to other raw layout magic numbers in the app.

In ChangeTimerNamePopUp, three spots fetch dialog buttons by raw integer. The Ctrl+S key handler calls getButton(-1) and keeps a comment to explain that -1 is the positive button and -2 the negative. The Enter handler calls getButton(-1) and getButton(-2) with no comment. enableDisableAddBtn also uses getButton(-1) to grey out the Save button when the name is empty. The values are correct, since DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The problem is only readability, and the comment exists only because the number says nothing by itself.

I'll replace each literal with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and drop the explanatory comment, since the constant names make it redundant. I'm not wrapping the lookups in a helper or caching the buttons. The framework constants already say what is meant, and caching would need care about when the dialog is shown. DialogInterface probably needs an import here if it isn't already present; I'll check. Because the constant values are identical, behaviour doesn't change: Ctrl+S still clicks Save only when enabled, and Enter still tries Save first. The same pass touches other files that use bare -1 for RelativeLayout.TRUE and -2 for WRAP_CONTENT. A test could confirm that Ctrl+S and Enter still trigger Save for a non-empty name and leave it disabled for an empty one.